Several views set their background or selector with a bare literal 0 as the colour. The literal does produce a transparent background, but readers cannot tell that without recalling how ARGB ints work. The code should say plainly that transparency is intended, with unchanged behaviour, and the same fix should apply everywhere this pattern appears.

In the product list adapter, the branch that hides the labels calls setBackgroundColor(0) and then makes the view INVISIBLE so rows stay aligned. The literal 0 is ARGB 0x00000000, which is fully transparent black. So the behaviour is right, but the intent is hidden. A reader could take 0 for "no colour", or for a resource id that was never filled in. I want to use Color.TRANSPARENT, which is the same int value, and that means adding an import for android.graphics.Color here.

The change is purely about readability, so nothing at runtime changes. I could add a project-level constant, but the framework constant is already standard and needs no new code. The same bare 0 appears in other places: setBackgroundColor on a TextView and on a WebView, and new ColorDrawable(0) as a list selector. I will change those too and add the Color import wherever it is missing. A test adds little here. At most, it could check that the hidden labels view still has a transparent background.